Sharing to WhatsApp misbehaves in two ways. When a user shares a photo from the social feeds and picks "Share Image", the stream handed to the receiving app is not a proper file reference, so the app cannot open the image. When a user shares the app itself through WhatsApp, the logo file sent along grows with every share, because each share appends the logo to whatever was already written, and later shares hand over a corrupted image. The photo should always arrive as a file the other app can open. The app's logo should be byte-for-byte the same image on every share.

In ShareAppHelper, the WhatsApp image path builds its stream URI two ways. For the app's own logo it uses Uri.fromFile on the file-stream path "aap_mobile_logo.png". For a feed photo it uses Uri.parse on imageFilePath.getAbsolutePath(). That second form gives a URI with no "file" scheme, only a bare path, and receiving apps cannot resolve it. The logo itself is copied out of R.raw.aap_mobile_logo with openFileOutput using MODE_WORLD_READABLE | MODE_APPEND. The copy never truncates, so each share adds another full copy of the PNG to the end of the file.

The fixes are small. I switch the photo branch to Uri.fromFile(imageFilePath), matching the logo branch, so both produce file-scheme URIs. I drop MODE_APPEND so each share overwrites the logo file. I could also delete the file before writing, or skip the copy if the file already exists. But overwriting is the simplest route: it also repairs a file that earlier builds have already bloated, which a skip-if-exists check would leave in place. I keep MODE_WORLD_READABLE as it is, because the receiving app still reads the file through a plain file URI.

The tests should pin down both behaviours. In the feed test, after tapping "Share Image" in the content-type dialog, the started activity's EXTRA_STREAM should have scheme "file", and its path should point at a real file. For sharing the app, I launch ShareItMobileAppActivity and share via share_app_whatsapp twice, confirming "Yes" each time. Sharing twice matters, because a single share would not catch appending. The test then checks that EXTRA_STREAM equals Uri.fromFile of the logo path, and that the file's length equals the byte count of the raw resource. Imports for File, InputStream and the activity come along with this.